Today the payment-method sheet on the FenroTor map pops up as soon as a station is picked, and it is not limited to fleet cards. The sheet should appear only when the user starts paying at the pump with a fleet card. It should list just their accepted fleet cards, and the tapped card should open fleet step 1 with it.

Right now `FenroTorActivity.onSubscribe` wires callbacks 4 and 5 to `hasStationEvents`. Those callbacks probably drive `paymentDialog`, so having a station selected is what shows the sheet, not the user starting the fleet flow. The rows come from `StreamFunctions` kind 8, which today returns every payment method of the signed-in user. I'm pointing kind 8 at `NifLookup.frotaPaymentMethods`, so the rows become the accepted fleet cards, and it still returns an empty list when nobody is signed in.

The fix in the activity is to subscribe those two callbacks to a stream that fires when the fleet chooser should open, `getFrotaChooserEvents()` on the view model, and leave station selection alone. I keep the callback indices as they are so the handler code doesn't move. I'll still need to check that the view model emits on `startFenroTorFlow(true)` and not on `selectStation`. A Robolectric test should pin this down. Selecting station GA1 must leave the dialog closed. Starting the flow must show exactly the two seeded masked card numbers. Tapping one must close the dialog and open `FenroTorServiceFrotaStep1Activity`.